The country-code popup's view model reaches the app's HTTP server with property-style access on the application instance. This no longer fits how the application class exposes its server, probably because the accessor is now an ordinary method, and it is inconsistent with the other view models. The popup must still load both the country-code list and the user's own code.

Both requests in CountryCodeViewModel, getMobileCountryCodes and getUserMobileCountryCode, start from BTApp.getInstances().httpServer. That is Kotlin's synthetic property over a Java-style getter. If BTApp now provides the server through a plain function rather than a getter Kotlin can map to a property, that syntax stops resolving. I infer that is the case, so I'll call getHttpServer() explicitly. I could add a property on BTApp to keep the old syntax working, but EmailRegisterViewModel and BindGameViewModel are switching to the explicit call in the same way, so one style across the view models is better. Other Kotlin callers of httpServer probably need the same edit and still need a look.

Nothing else should move. The disposeIfActive call before each request and the subscriptionMap keys stay as they are. So do dataTransformer and observing on the main thread; it is the dispose before each request that keeps a slower, older response from overwriting a newer list. A test should confirm that both endpoints are still requested and that a repeated call disposes the pending subscription under the same key.